The personal report screen no longer builds. It refers to helpers under names and packages the project does not provide: the course picker, the router, the status-layout helper, the colour utility, and several theme, presenter and status-layout calls. It also passes an unclear status view class to the status layout. Sibling report screens are being brought onto the real APIs in the same pass, and this screen needs the same treatment so the report module compiles again. Behaviour should stay as it is: a themed tab bar, refresh colours, a subject picker titled "选择学科", and a readable "no records" state when a person has no evaluations.

Right now `ReportPersonalActivity` imports `OptionsPickerBuilder`, `OptionsPickerView`, `ARouter` and `StatusLayoutHelper` from short package names that don't resolve. It also imports an unclear `signature.DateUtils2` and `util.ColorUtil`. In `initView` it calls `ThemeManager.applyTabTheme`, `ColorUtil.setRefreshColor` and `mPresenter.setRefreshLayout`. The status builder is configured with `setContainer`/`setStatusView(DateUtils2(this))` and then `bind(this)`. The picker chain uses an opaque `.c(20)`. None of these match the APIs the project actually exposes, so the fix is to point each call at its real counterpart. I'm not adding wrappers or shims, because the sibling screens are moving the same way in this pass: `ReportGroupRankActivity` now uses `setTabLayoutTheme`, `ReportGroupRankDetailActivity` assigns `mPresenter.refreshLayout`, and the chart screens use `ChartColors`. A shim would only keep two names alive for one thing.

Concretely, the imports move to the `com.bigkoo.pickerview` builder and view, the `com.alibaba` ARouter launcher, and `statuslayout.StatusLayoutHelper`. `.c(20)` becomes `setContentTextSize(20)`, which keeps the same size while making the intent readable. The tab theme goes through `setTabLayoutTheme(indexTab)`, and refresh colours go through `ChartColors.applyTo(refreshLayout)`. The presenter's refresh layout is set as a property. For the status layout, `setContentView(container)` takes the content, and instead of the unclear status view I pass a plain `TextView` showing `R.string.report_no_record` as the empty view. The listener is registered with `setListener(this)`.

Several things still need a look before this is done. `ChartColors` must really offer `applyTo` for a `SwipeRefresh`. The string resource must exist. The presenter must expose `refreshLayout` as a writable property. The activity must implement whatever listener type `setListener` expects. The other uses of the picker and router further down the file should still compile against the new packages. A test, or at least a manual check, should confirm three things: a person with no records shows the empty text, the subject picker opens with the title and content size 20, and the tab layout picks up the theme colour.